The reducer and perform wrapper in the tipping dialog flow are hard to read and review. Every lambda and override uses one-letter names (t, b, w, o) for the state builder, the incoming action, the current state and the action stream, so each branch of the state machine needs decoding before anyone can check its logic. The emit override also carries a leftover cast whose result is never used. Please make this code readable with descriptive names and drop the dead cast. Every state transition, effect and warning rule must behave exactly as before.

The reducer in bindChanges switches on the current state, bound as `w`, and then on the incoming action, bound as `b`. The logic it encodes is not trivial. Idle moves to Loading with a Perform effect on OnStart. Loading moves to Ready on RideLoaded, or stays put and shows a generic error on RideLoadFailed. Ready has its own rules: a minimum check before sending, warning rules for custom values, and a reset when a fixed tip is picked. Reading `w.customTip.amount < w.minimum.amount` or `b.value > w.maximum.amount` means remembering which letter is the state and which is the action, and that is where a reviewer goes wrong.

The fix is purely naming. I bind the `when` subject as `state`, the reduce lambda parameter as `action`, and the `initFlow` parameter as `builder`. I use the same two names throughout the reducer so the pattern `changes.unhandled(state, action)` reads the same in every branch. I am not restructuring the reducer into per-state functions or sealed handlers, although the nested `when` invites it. That would mix a behavioural refactor into what should be a reviewable rename. The existing comments already explain the rules well enough once the names are clear.

In PerformWrapper, I rename the `invoke` parameter from `o` to `actions`, since it is the incoming action stream converted with `asFlow()`. In the inner FlowCollector, I rename the `emit` parameter to `value`. That probably matches the parameter name of kotlinx.coroutines' FlowCollector.emit, which avoids the compiler's warning about overriding with a different parameter name.

The one change that is not a rename is dropping `(o as TippingDialogActions.Perform)` from emit. Its result is discarded, so it only acts as a runtime assertion: a non-Perform value would throw ClassCastException before `perform()` runs. Without it, any value reaching this collector would trigger a load. I need to confirm that only Perform actions are routed into this wrapper. The setup code that builds the perform pipeline probably filters by type, and that needs a look. If it does not, I would keep a filter rather than silently widen what triggers `perform()`. The body after the removed line does not refer to the cast, so nothing else depends on it.

Edge cases to keep intact include the ordering inside the CustomTipValue branch. A repeated value returns the same state, so `which` and the warning are not reset. A value of 0 clears the warning. A value below the minimum gives TipTooLow. The TipTooHigh check runs only when `maximum` is non-null and the value is non-zero. SendTip with `which == TipChoice.None` and a custom amount below the minimum leaves the state unchanged. Otherwise it sets `sending = true` and carries `action.paymentMethod`. All of these are textual renames only, so conditions and comparison operators must come through character for character.

Tests should pin the transitions rather than the names. Idle with OnStart should yield Loading with the ride id and a Perform effect, and any other action should be unhandled. Loading with RideLoaded should yield Ready with a zero custom tip using the no-tip payment method. Loading with RideLoadFailed should keep Loading and show the generic error. In Ready, cover the minimum block on SendTip and each warning case for CustomTipValue. FixedTipValue should reset the custom amount and set `customFocused`. A send failure should clear `sending` and fall back to the generic error when the message is null. Success should close the dialog with `true`. One more test should drive a Perform through the wrapper and confirm exactly one resulting action, either RideLoaded or RideLoadFailed.